The value-change listeners in ValuePickerDialog use the parameter names `i` and `i1` for the picker's old and new values. Anyone reading the decimal or minutes logic has to recall the NumberPicker callback signature to tell which value is which. Rename them so the code reads clearly, keeping the behaviour of both pickers exactly as it is now.

Both anonymous NumberPicker.OnValueChangeListener implementations override onValueChange with parameters `i` and `i1`. In the callback these are the previous and the new value. The decimal picker maps the new index to pendingDecimal. Above 9 it uses ((1000.0 * (index - 9)) + 1000) / 1000; otherwise it uses ((100.0 * index) + 100) / 1000. The minutes picker sets pendingMinutes to the new value when it is at least 1 and falls back to the previous value otherwise. With `i` and `i1`, that fallback is especially easy to misread. I plan to rename the parameters to oldValue and newValue and leave the expressions and comparisons untouched: `> 9` in one listener, `>= 1` in the other.

This is a pure rename, so I don't need to extract helpers or restructure anything. The existing comment about the two formulas meeting at index 9 and staying the inverse of toPickerIndex still holds as written. Any test should pin down that behaviour is unchanged. Index 9 should still give 1.0, index 10 should give 2.0, and a minutes change to 0 should keep the previous value. Other files changing alongside this one probably need their own check.